Pressing back on the location screen before the map is ready, or before any offices have loaded, can crash the app because the bottom sheet doesn't exist yet. In that case back should behave normally and leave the screen. The location item's clicked flag also needs its renamed accessor.

At the moment `onBackPressed` in `LocationFragment` reads `behavior.state` straight away. `behavior` is a lateinit `BottomSheetBehavior`, and the new comment puts it this way: the sheet exists only once the map is ready with offices to list. So a back press that comes earlier probably hits an uninitialized lateinit and throws. The fix is to check `::behavior.isInitialized` at the start and return false when it isn't set, so the host handles back as usual. I'm keeping the existing path for an initialized behavior, which collapses an expanded sheet and returns true. A nullable field would also work, but it would mean null checks at every use, and the guard only matters here.

Separately, the location item's clicked property is now exposed as `isClick`, so the `click` assignments in the marker-selection code need to switch over. I still need to look for other callers of the old name in the adapter. A test should press back before the map is ready and confirm it returns false and doesn't crash. It should also confirm that back with the sheet expanded collapses it and returns true.